In the chat screen's message long-press menu, choosing "Copy" resends the message and choosing "Resend" copies its text. That is confusing and can send duplicate messages by accident. Each menu entry should do exactly what its label says.

Right now ChatPage's onCopy calls copyComment and onResend calls resendMessage, which looks correct in isolation. But the menu's codes are 1 delete, 3 copy and 4 resend. As I read ItemActionHelper, it hands code 3 to onResend and code 4 to onCopy, and routes delete through onReport. So a tap on copy lands in onResend and a tap on resend lands in onCopy. The callback names don't match what the helper actually dispatches.

I could fix the mapping inside ItemActionHelper. However, the helper is probably shared with other ItemActionListener implementations that already account for its current dispatch, so changing it could break those screens. I'll keep the fix local instead. onCopy will call resendMessage and onResend will call copyComment, and I'll add a comment spelling out the code-to-callback mapping so nobody "fixes" it back. Both handlers keep the same cast of item to ImMessage and still pass position. Other listeners using the helper still need a look for the same mismatch. A test should drive the menu with codes 3 and 4 and assert that the text is copied for 3 and a resend is issued for 4.